The follow list's load-more handler is written against a refresh-listener interface and helper calls whose names (such as e.r.a.b.b.c.e_2, a method called a, Intrinsics.d and Intrinsics.h) say nothing about what they do. This makes the handler hard to read, check and maintain. It should be expressed in terms of the SmartRefreshLayout load-more listener and the standard Kotlin intrinsic checks, so its purpose is clear. Paging must behave exactly as it does now: the same refresh modes, the stored cursor and a page size of 14.

The handler currently implements e.r.a.b.b.c.e_2 and overrides a method named a that takes an e.r.a.b.b.a.f_2. It null-checks its arguments with Intrinsics.d and reports a missing presenter with Intrinsics.h. I can't tell what these names mean from reading them. What it does is clear, though. If anchorInfoList is non-empty, it requests the next page with both modes set to LOAD_MORE. If the list is empty, the first mode is PULL_REFRESH and the second is LOAD_MORE. Either way it asks for AnchorListFollow from followFragment.cursor with a page size of 14.

I'm mapping this onto the real API names rather than wrapping or renaming locally. The class will implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The sibling load-more and refresh listeners for followed anchors and call records are moving to the same names, and this file should match them. The branch structure, the presenter arguments and the "throw null" after each presenter failure stay as they are. This is a naming change only, not a behavior change. The comments still mention NullPointerException, and whether that is still accurate needs a look.

I also need to check the code that registers this listener on the refresh layout. It should now accept an OnLoadMoreListener, and the SmartRefreshLayout dependency has to be on the classpath. Any other implementers of the old interfaces will probably need the same treatment. A test should fire onLoadMore with both an empty and a non-empty anchorInfoList and check the exact getAnchorList arguments: the two modes, AnchorListFollow, the stored cursor and 14. It should also check that a missing presenter still raises an exception instead of passing silently.